The order-item bindings (pending and new) still require and call the old image adapter type, `com.dalvivia.adapter.ImageBindingAdapter` and its `loadImage`. Other bindings now use the single adapter in `ImageBindingComponent`. These two should follow it so every layout loads images through one adapter contract.

Right now `ItemOrderPendingBinding` checks at construction that a binding component was supplied, naming `com.dalvivia.adapter.ImageBindingAdapter`. In `executeBindings` it calls `mBindingComponent.ab().loadImage(mboundView2, orderPicUrl)` whenever the order changes. `ItemOrderNewBinding` does the same for `mboundView3`. `ActivityErrorBinding` and `ActivityGoodsDetailBinding` are already being moved to `com.dalvivia.ImageBindingComponent.ImageUrlAdapter`. If these two are left alone, one component can't satisfy every binding, and the old adapter class has to be kept around. I'll point both `ensureBindingComponentIsNotNull` calls at the nested `ImageUrlAdapter` and switch the calls to `loadImageUrl`. I'll keep the existing dirty-flag masks and the reload-on-replace behaviour as they are.

I still need to check that `ab()` on the component returns the new adapter type, since the accessor name is unclear. I also need to check that `loadImageUrl` takes an image view and a String, and copes with a null `picUrl`. A test should build both item bindings with a component that provides the new adapter. It should check that construction succeeds and that binding an order sends `picUrl` to `loadImageUrl`.